The app's DI bindings no longer line up with the Kodein container and coroutine setup they run in. Creators still cast their argument to an old node type and fetch dependencies through old parent/lookup helpers. Several bindings are keyed under types that do not match what their creators build: the five per-bridge String factories, the notification repository at index 8, and two later singletons. A lookup by the type callers actually ask for then fails or hands back the wrong object. Every binding should be resolvable by the type its consumers request, using the real Kodein and kotlinx coroutine APIs.

Right now every creator in AppBindings casts its argument to DiNode and reaches dependencies through node.getParent().getInstance(generic<…>()). The IO-bound ones build their context from DispatcherHolder.defaultDispatcher and ContextFactory.plus(scope, IoDispatcher.INSTANCE). The container hands creators a Kodein NoArgBindingDI, and the related files already move to plain kotlinx types: FlutterBridge takes a CoroutineScope, AppBindings2 casts to NoArgBindingDI, and the collector helper uses Dispatchers and JobKt. So the cast to DiNode is the first thing that breaks at runtime. I'll cast to NoArgBindingDI<*>, resolve through node.directDI.Instance(generic<…>()), and build contexts as scope.plus(Dispatchers.IO). The kodein and dispatcher locals stay as they are; only the dispatcher's source changes.

The bigger problem is the type keys. The old comment on index 8 admits the creator returns a NotificationCountRepository while the binding is keyed under NotificationFilter, so a lookup only works if one is assignable to the other. The consumers now want a concrete repository: the Flutter notifications bridge and the push service. So index 8 should both build and be keyed as NotificationsCenterViaDbRepository, still from NotificationDatabase.getInstance(app).notificationDao(). The creator still fetches the DAO once per container, because the binding stays a singleton.

The five String→bridge FactoryBindings are keyed in an order that does not match creators 1 to 5. FlutterBridge now resolves each channel with di.direct.factory<String, X>()(bridgeId) for CartBridge, ConfigBridge, SasBridge and ConsentBridge, among others. A wrong key hands back an object of another class, and the failure comes later as a ClassCastException rather than a missing binding. I'll re-key them so creator1 maps to ConfigBridge, creator2 to SasBridge, creator3 to ConsentBridge, creator4 to CartBridge and creator5 to FlutterBridge. I still need to confirm against the creator bodies that this is what each one actually returns. I prefer re-keying here to moving creator bodies, because the index numbering is shared by the whole `when` and other call sites probably depend on it. The same reasoning covers creator62, which should be keyed as ConsentRequestHandler instead of NotificationsCenterInit, matching AppBindings2's move to that type. Creator65 should be keyed as bridge.AnalyticsTracker instead of OnboardingService. That one is fully qualified because a different AnalyticsTracker is also referenced unqualified in this file at index 12, so I need to check which import that resolves to.

The imports shift along with this. RennoNex becomes an alias of app.di.types.FlutterBridge, because the bridge is now that class. RepositoryLogger comes from app.log. The builder helpers add, typedHolder and typeKey are imported explicitly from app.di.builder. NotificationFilter, NotificationsCenterInit and OnboardingService drop out. Other files that still import the old app.compose2 and app.coroutines helpers will need the same treatment; I'll grep for them.

A couple of edge cases matter. CartManager at index 6 resolves AuthManager and RemoteService through directDI. The comment there relies on both being singletons, so under directDI every CartManager should still share one AuthManager. I want to confirm that directDI resolves against the same container and not a fresh child. createDataSource6 and createDataSource7 must keep running on the app's default scope plus IO, so the HTTP client and OrderDataStore stay tied to the application lifetime.

A test should build the container and check each binding by type. For each of the five bridge types, calling the factory with a sample bridge id should return an instance of exactly that type. NotificationsCenterViaDbRepository should resolve as a single shared instance. ConsentRequestHandler and bridge.AnalyticsTracker should resolve to their own classes. Two CartManager resolutions should end up sharing one AuthManager.